The UI tests for API Connection steps each carry their own copy of the same helpers. One polls the desktop until a step's editor opens, and another polls until a condition holds. The API Connection editor test has one version and the webhook editor test has a hand-rolled loop. A new Kafka run test against a real local broker needs the same helpers. We want one shared way for every test built on the API Connection steps project to open a step's editor of a given type and wait for a condition, so that the copies stop drifting apart.

Today the API Connection step editor test has two static helpers. `openEditor` takes a `ProMultiConfigurationTestStep`, selects it through `ReadyApiTestApp.select`, and then checks up to 50 times, 100 ms apart, whether the desktop panel for the step is a `MultiConfigurationTestStepDesktopPanel`. If none appears it fails with "No API Connection editor for" and the step name. `waitFor` retries a `BooleanSupplier` up to 100 times, 100 ms apart, and then asserts it. The webhook editor test repeats the same select-and-poll loop inline for `WebhookTestStepDesktopPanel`, and the Kafka test I am adding needs both helpers.

Both test classes already extend `ApiConnectionStepsProject`, so that base class is the natural home. I make `openEditor` generic, taking a `ModelItem` and a `Class<T>` for the expected editor type. It uses `isInstance` and `cast` in place of a pattern-matching `instanceof`, because a type parameter can't be matched that way. The failure message names the editor type's simple name, which keeps it informative for webhook, Kafka and multi-configuration editors alike. Both helpers become `protected static` so subclasses in other packages can call them. I rename the wait helper to `waitUntil`, and the base class needs the `BooleanSupplier` import and a static `assertTrue` import.

There is an alternative: keep a typed overload `openEditor(ProMultiConfigurationTestStep)` for the common case. I'd rather not, because a second entry point is what let the copies diverge. Passing the class at each call site is a little wordy, but it is explicit, and the webhook and Kafka tests use the same signature. A shared utility class outside the hierarchy would also work. But these helpers only make sense with a project open in the running app, which the base class provides.

Edge cases to keep in mind. The editor may show up asynchronously after selection, so polling stays. If the desktop returns a panel of some other type, the loop keeps waiting rather than failing fast, the same as before. The shared wait gets a budget of 150 tries instead of 100. The Kafka tests talk to a real broker and probably need the longer ceiling, and the extra time costs nothing when conditions pass early. The `assertTrue` after the loop still re-evaluates the condition once, so a condition that flips true at the end still passes.

In this file I swap every `waitFor` call for `waitUntil`, pass `MultiConfigurationTestStepDesktopPanel.class` to each `openEditor` call, drop the local helpers, and remove the now-unused `BooleanSupplier` import. `ApplicationEnvironment` is still used here for `closeDesktopPanel`, so that import stays. In the webhook test the inline loop becomes a single `openEditor(step, WebhookTestStepDesktopPanel.class)` call, and its `ApplicationEnvironment` import goes. That test still sets the webhook port property before opening the editor.

For verification, the existing assertions should pass unchanged. The REST connect flow should still reach a response panel and one log entry, then no response panel and a second log entry showing the error after pointing at a closed port. The body-panel check per step and the unknown-step case without a `JLogList` should also hold. The webhook test should open its editor through the shared helper. The new Kafka run test exercises the shared helpers against its own editors.